When adding friends to an existing group, the screen closes as soon as the first invite reply arrives, even while other invites are still pending. The progress dialog can also be left spinning: confirming with no friend selected shows nothing and never dismisses it. The screen should stay open until every reply is in. An empty selection should dismiss the dialog and tell the user "您还没有选择好友".

In the add-member confirm path, `startMaterialProgressDialog("发起群聊")` runs before the loop over `checkUserInfoList`. If the list is empty, no request goes out and nothing ever dismisses the dialog. The success callback increments `count`. It calls `stopMaterialProgressDialog()` and `toJump(groupId)` once `count >= checkUserInfoList.size()`. But it then calls `finish()` unconditionally, so the activity finishes on the first reply while the dialog is still up and later replies are still pending. `count` is also never reset, so a second confirm would start from a stale value. A similar gap exists near the earlier network call: the branch that skips the request never dismisses the dialog, so I add an `else` that stops it.

I'll move `finish()` into the last-reply branch rather than add separate completion tracking, because the counter already marks the last reply. Setting `count = 1` at each confirm keeps that counting valid. For the empty case, I show the toast and stop the dialog right there. The loop then does nothing.

A Robolectric test should select two friends and confirm. It should then run the main looper one task at a time, asserting the activity is never finishing while the dialog shows, and that it ends finished with both members added. A second test should confirm with nothing selected and check that the dialog is hidden and the latest toast text matches.